The GraphQL response adapters in the adapters2 package declare fromJson and toJson without any checked exceptions, yet the JSON reader and writer calls inside them can throw IOException. This keeps them from compiling cleanly against the Adapter contract. They should declare the exception so I/O failures propagate honestly to callers.

Right now UserAdapter's fromJson reads id, address and displayName from a JsonReader. Its toJson casts the value to Seller and writes fields through writer.name and a StringAdapter. Both methods have bare signatures. The reader and writer operations probably declare IOException, as do the nested Adapters helpers. Java then demands that these overrides either catch the exception or declare it, and the interface methods probably allow it. Wrapping every call in try/catch would bury real I/O errors or force them into unchecked wrappers. Declaring throws IOException on both overrides is the smallest honest fix, and it leaves the method bodies alone.

The same edit is needed across the sibling adapters: StagesAdapter, NodeAdapter8, SearchResultsAdapter, CurrencyAdapter2, CollectionWrapperAdapter, RankingsQueryAdapter, TokenTransferAdapter, TransferDetailsAdapter and the rest. Each one needs the java.io.IOException import. Any direct callers still need a look to confirm that they handle or propagate the exception. A test should pin down that the package compiles and that a reader failing mid-parse surfaces as an IOException rather than a swallowed error.